Saving the combined image on the DalneTec screen does not give the right feedback. The save routine and the screen disagree about which stream carries the loading flag and which carries the saved result. The screen expects plain booleans, while the save routine sends a toast event where the screen expects a flag. Every loading emission also opens a new loading dialog without dismissing the one already showing. What is wanted: one non-stacking loading dialog while the save runs, dismissed when it ends, then a success or failure snackbar that still respects the low-storage check.

Today the activity collects `viewModel.state` as a Boolean. On true it creates a fresh `LoadingDialogFragment` and overwrites `loadingDialog` without dismissing the old one. On false it dismisses and clears it. It also collects `viewModel.sideEffect` as a Boolean and passes `isSaved && awaitImageSave()` to `showResultSnackBar`. The save coroutine, however, emits the true/false saving flag on `fileSavedState` and emits `UiEvent.ShowIsFileSavedToast` on `showLoadingState`. The names are crossed, so a loading flag can surface as a save result, and the typed toast event does not match what the screen expects. I am swapping the emissions so `showLoadingState` carries the booleans and `fileSavedState` carries the toast event. The activity then reads `showLoadingFlow` and `fileSavedFlow`, and casts the event to `ShowIsFileSavedToast` to get `isSuccess`.

For the loading side I am moving the handling into a separate `ShowLoadingCollector` in `app.dalnetec`. That matches how the swing screen's `LoadingEventCollector` keeps a single dialog by checking for null before creating one, instead of patching the inline lambda. Because that collector lives outside the activity, it needs reachable hooks. I am adding a `helper` property that reads and writes `loadingDialog`, a companion `showResultSnackBar(activity, isSuccess)`, and a public `checkStorageEnoughAndReportIfNotEnough()` that delegates to the private `awaitImageSave()`. `DownloadImageAction` has to call `.run()` on the coroutine explicitly.

Edge cases: repeated true emissions must not stack dialogs, and a false with no dialog must be harmless. The unchecked cast will throw if anything other than `ShowIsFileSavedToast` reaches `fileSavedFlow`. Tests should check that two trues give one dialog, that false dismisses it and clears `helper`, and that a successful save shows the success snackbar only when the storage check passes.